The nested tab configuration classes inside TabItem (TabIcon, TabTitle, TabBadge) can only be built inside TabItem, so tab view code elsewhere cannot construct them from its own builders. These classes need to be constructible from outside TabItem.

Right now TabIcon, TabTitle and TabBadge each hold a single private final builder (TabIconBuilder, TabTitleBuilder, TabBadgeBuilder) and take it through a private constructor. That means only code inside TabItem can create them. Other code, such as QTabView's setIcon, receives a TabItem.TabIcon, and callers that already hold a configured builder probably want to wrap it directly. Opening each constructor to public is the smallest change that allows this. A static factory method or a build method on each builder would also work, but that adds new API surface when a plain constructor already does the job.

The fields stay private and final, so a created instance still cannot be changed afterwards. Passing a null builder is not guarded today and stays unguarded. I still need to check the call sites in other files so they construct these classes consistently. A test should build each of the three types from a builder outside TabItem and confirm the config comes through.